Generating RFQs from a quotation's pending supplier-quote items has no regression coverage. When the GenRFQNew function of the RFQ servlet receives a quotation number and version plus the selected pending item ids, it should create one RFQ per supplier, choosing for each product its first listed supplier, and put that product under that supplier's RFQ. This grouping decides which supplier is asked to quote on which product, so a mistake could send the wrong items to the wrong vendor. A test should pin this down.

The RFQ servlet tests already cover the simpler endpoints, such as getVat returning the rate and description for a tax type. GenRFQNew, which turns pending supplier-quote items into RFQs, is untested. It takes a single str parameter that seems to be the quotation number and version, a dash, then the pending ids separated by pipes. I will send it in exactly that form rather than guess at another encoding. From that input the servlet probably looks up each product's supplier in PRODUCT_SUPPLER_PRICE and groups the items into RFQs.

To check the grouping, the test needs two products with different first suppliers. The existing quotation helper sets up quotation P9Q3. I move P9RFB's supplier rows to P9S2, which leaves P9RFA with P9S1. I expect this to give two RFQs, though I should confirm which supplier the helper seeds first. I delete any pending rows left over for P9Q3 so a rerun starts clean, then insert P9PD1 and P9PD2 with item orders 1 and 2.

The assertion joins RFQ to RFQ_ITEM on RFQ_NO, filters by QUOTATION_NO, and orders by SUPPLIER_ID. It expects exactly one row per supplier, each with the right product. That catches both items landing under one supplier and an extra RFQ appearing. It does not assert RFQ numbers, which are probably generated and not stable. If other RFQs for P9Q3 can survive from an earlier run, I should check whether the helper clears them. Otherwise the expected list could grow.